In the splash screen's login SUCCESS handling, `event.data` is cast to `ResponseLoginAccount?` twice. The second cast sits in a variable oddly named `it`. I want a single, clearly named response value used for saving both the token and the user id. Behaviour must not change, and the handler should be easier to read.

Right now the SUCCESS branch casts `event.data` to `ResponseLoginAccount?` inline when it calls `saveToken`. It then casts it again into a local named `it`, which shadows the usual lambda name, and uses that for `saveUserId`. Both calls read the same response. As the comment says, a null token stores a null user id. The duplication is only noise, and the name `it` invites confusion with the lambda parameter used inside the `let`.

My plan is to hoist one cast into a local named `response` before the first `SharedPrefManager` call and pass it to both `saveToken` and the `token?.let` chain. I prefer this to leaving the inline cast and only renaming `it`, because one cast means one place to change if the type changes. The order stays the same: the token is saved before the user id, and the calls to `viewModelMain` follow as before. The null path is unchanged, since `response?.token?.let` still yields null. A test should check that a SUCCESS event with a token stores both the token and the derived id, and that a null payload stores a null id.